Null-check helpers are spread across several packages under different names, such as runtime.Checks with checkExpressionValue, intrinsics.Checks, and z3.e_2. Calls in the same app then read differently, which makes the code hard to follow and maintain. This rating listener should use the single shared helper that the rest of the app is moving to.

In RatingChangeListener, after a positive rating, the code reads iconSentiment and buttonRateUs from the binding. It casts them, passes each through runtime.Checks.checkExpressionValue with a label, and then shows them through AppUtils.showView. The same kind of check is also called checkExpressionValueIsNotNull or checkParameterIsNotNull in other places. The cause is simply that there are several check helpers where one would do. I want one entry point, checks.Checks, which offers checkNotNullExpressionValue for values and checkNotNullParameter for parameters.

For this file, the work is to change the import and rename the two calls. The label strings stay the same, and so do the rating logic, the early throw null when the binding is missing, and the visibility handling. The dialog fragments, the calculator listener, the locale listener and the coroutine lambda get the same switch. Once nothing uses runtime.Checks any more, it can probably be deleted, but that still needs a project-wide search. A test should give a positive rating and check that both views are visible. If it can be arranged, a test should also check that a null binding view fails with the "iconSentiment" label.